When a user approves or denies a bio_push request on the PIN screen, the screen closes a few seconds after the result appears. This can cancel the in-flight decision request, so the user's choice may never reach the server. The decision should always complete, even after the screen closes.

Right now the bio_push decision chain, which starts at datSdkAgent.getDatForASDK() and ends by recording the session action and generating the REM report, is added to compositeDisposable. The new comment I'm adding records that the activity closes 4 seconds after the result. If the disposable set is cleared when the screen goes away, the decision subscription is disposed while it is still running, and the approve or deny is lost. The decision therefore should not be tied to the screen's lifetime. I'll subscribe to that chain without adding it to compositeDisposable, and put a short comment on it explaining why.

The chain already uses take(1), so it finishes on its own after one DAT and won't run forever. Leaving it out of the set does mean it can briefly outlive the ViewModel. That seems acceptable for a single one-shot request. The other subscriptions should still be cleaned up, so I'll override onCleared to call compositeDisposable.clear() before super.onCleared(). Whatever else in the class, or in the activity, disposes or clears compositeDisposable probably still needs a look, because anything that clears it would now only affect the other subscriptions.

A test should check that clearing the ViewModel while the decision request is in flight still lets it reach the server and produce the report. It should also check that onCleared disposes the other subscriptions.